The linear settings screen still depends on the old core list-holder package, the old `Navigator` routing helper and the old Java-style getters on the recycler fragment base. Those are being retired in favour of the shared common recycler holder and ARouter. Until this screen moves over, it won't compile alongside the other migrated screens. After the move, the settings list and the exit-to-login behaviour should stay exactly as they are.

Today `LinearSettingFragment` builds its rows with `TestTypeAdapter` against `lib.fire.core.common.list.holder.BaseViewHolder`. It gets its recycler view, adapter and host context through `getRecyclerView()`, `getAdapter()` and `getHostContext()`. Its exit button calls `Navigator.navigate("/app/login")` and then finishes the activity. Other screens, such as `BluetoothListFragment` and `SelectSystemActivity`, are moving to `com.peltarel.fire.common.recycler.holder.BaseViewHolder` and to ARouter, and the base fragment now exposes Kotlin properties. This fragment has to follow the same pattern or it stops matching its base class.

The change is mechanical:
- Switch the `BaseViewHolder` import to the common recycler package.
- Replace `Navigator` with `ARouter.getInstance().build("/app/login").navigation()`, keeping the same route and still finishing the activity afterward.
- Turn `getRecyclerView()` into an overriding `recyclerView` property getter that returns the binding's recycler view.
- Read `adapter` and `attachedContext` as properties.

I keep the `attachedContext!!` in `createItemView` as it is, and I don't switch to `cxt`. That preserves today's behaviour, including the throw when no host context exists. I update the comment to name the new property. `TestTypeAdapter` needs a look to confirm it now extends the common-package `BaseViewHolder`, because otherwise the return type won't match.

A test should check a few things. The list shows the three entries in insertion order, numbered 1 to 3, starting with "清理缓存". Tapping exit navigates to "/app/login" and finishes the activity. When there is no activity, only the navigation runs.